Film-comment and article-comment screens, the home member banner and the coupon popup each read the current user's mixUserId, nickname and member flag from the older user session manager. We want every one of them to get that identity from the single user profile wrapper, so the whole app agrees on who "the current user" is.

In FilmCommentTemplateViewModel, the owner check returns false when commentMo is not initialized. Otherwise it compares commentMo.mixUserId with UserSessionManager.getInstance().mixUserId. The sibling code does the same kind of thing through that manager: isCurrentUser, userNick, memberFlagText, getMemberFlag and getUserProfile. The goal is for all of these to go through UserProfileWrapper instead. I'm switching call sites rather than changing UserSessionManager itself, because the wrapper's getInstance appears to expose the same members, so each swap is a one-line change. I still need to check that its mixUserId means the same thing, including when no one is logged in.

The uninitialized-commentMo guard stays the same. The other call sites need the same swap, and ArticleCommentUnitPresenter2's userProfileManager field type has to change with it. A test should pin down that a comment whose mixUserId matches the wrapper's counts as the user's own, and one that doesn't match does not.